ChatFragmentResetAction and many similar callbacks implement an opaque interface, tt.a_2, and return an unclear constant, et.i0_2.a. That makes them hard to read or pass to code expecting an ordinary no-argument Kotlin lambda. They should be plain Kotlin function types returning Unit, with unchanged behaviour.

ChatFragmentResetAction holds a ChatFragment. Its single method, c(), resets the fragment's file view model and calls attachFile(null, true). It then returns et.i0_2.a. Every other callback I am touching has the same shape, and each returns that constant. The usage makes it plain that tt.a_2 plays the role of a zero-argument function and et.i0_2.a plays the role of Unit. Their names hide that. So I am moving every one of these classes to kotlin.jvm.functions.Function0, with invoke() in place of c() and kotlin.Unit.INSTANCE in place of et.i0_2.a. A couple of classes also swap c2.v1_2 for androidx.compose.runtime.MutableState, since setValue is the only thing called on it.

I am not writing a local adapter interface. The standard type is what Kotlin callers already expect, and an adapter would keep the confusion alive. The body of the reset stays exactly as it is. What still needs checking is anything that calls c() directly or stores these objects as tt.a_2. Those call sites probably have to switch to invoke() and Function0 in the same sweep, or they will stop compiling. A test should invoke the action on a fragment and assert that the file view model was reset, that the attachment was cleared, and that Unit.INSTANCE comes back.